Building a pattern detail from a lookup item is broken for three attributes: the eyebrow mode, the 3D eyebrow mode and the hair dye pattern type. The item names these after the template's own attributes, so the values must be carried over correctly, not left unset.

The PatternDetail constructor copies each attribute straight off the lookup item. For three of them it reads item.eyebrowMode, item.eyebrowMode3D and item.hairDyePatternType. But the item's fields follow the template's attribute names: eyebrowType, eyebrowType3d, and plain type for the hair dye pattern type. Those three copies point at names the item does not have. I could rename the item's fields to match PatternDetail. But the item is meant to mirror the template as it is read, and PatternDetail's field names are probably used by its callers. So I keep both sets of names and map them in the constructor, assigning eyebrowType to eyebrowMode, eyebrowType3d to eyebrowMode3D, and type to hairDyePatternType.

Unset item fields stay null, and the constructor passes them through as null. Whatever fills the item still needs a look, to confirm it writes these three fields under the new names. A test should set eyebrowType, eyebrowType3d and type on an item and check that they land in eyebrowMode, eyebrowMode3D and hairDyePatternType. It should also check that leaving them unset gives null.